The image view holder still reads the fragment's `adapter` and `pathToSaveFile` fields directly. The fragment now exposes that state only through accessors, so the holder must go through them. Clicking an image should still build the dialog from the entry's primary and fallback URIs, and only when a save path exists.

When an image is clicked, the holder reads `host.fragment.adapter` twice. Once it takes the entry's `example` as the primary URI, and once it takes the entry's `text` as the alternative. Both reads are null-guarded. It then reads `host.fragment.pathToSaveFile`, and only when that is non-null does it build the bundle for the image dialog. Other callers such as `ScreenObserver` and `SearchResultsUpdater` are switching to `getAdapter()`, `getWaitLayout()` and `getPageLoadPending()`. That suggests the fragment now keeps these as properties behind getters, so direct field access from this class probably no longer compiles or is no longer allowed.

The smallest fix is to call `getAdapter()` and `getPathToSaveFile()` and keep the null checks and the control flow as they are. I could merge the two adapter lookups into one, but I'm keeping them separate so the behaviour doesn't change. A test should pin three things. When the adapter is null, both URIs stay null. When the save path is null, no dialog is built and the click does nothing. When both are present, the bundle carries the URI under "imageDialog.uri".